The click handler for the daily-news tile in the recommend page down-casts mDailyNews to QImageViewShade just to read its data tag. Related code across the app also carries redundant casts such as (CharSequence) on String arguments. The cleanup should remove this noise without changing what the code does, so the code stays readable and less brittle.

In the mDailyNews branch of the click switch, the code casts mDailyNews to QImageViewShade into a local view1 and then calls getTag(TAG_DATA) on it. getTag is probably declared on the base view type, so the cast adds nothing. It could also throw if the field's runtime type ever changes. I'll call getTag directly on mDailyNews and drop the local. I'm keeping the unchecked cast to HomeDataModel<Channel> and its @SuppressWarnings, because that generic cast is still needed. The tag may still be null when the channel was unavailable at bind time, and the existing comment already covers that: the detail screen opens with an empty title. Nothing about that path changes.

The same kind of tidy-up applies elsewhere. Calls to StringUtils2.isEmpty pass a String with an explicit (CharSequence) cast, which is redundant if the method accepts CharSequence. That still needs a check, because an overload could change which method is picked. A test should confirm that clicking the news tile with and without a bound tag behaves as before.